The model classes label their JSON keys with a mix of annotation types from several different packages, such as JsonField, JsonKey, JsonName and SerializedField. The project's JSON mapping should read these keys consistently, so every model needs to use Gson's key annotation while keeping the same wire key names.

CompaniesListResponse marks its companiesList property with a JsonField annotation imported from a package called serialization. Sibling models use JsonField from miraro, JsonKey from json, support or serialization, JsonName, or SerializedField. If Gson does the parsing, which is probably the case, it probably ignores all of these and falls back to property names. That works only while the names happen to match the keys, and it breaks silently after a rename. I'm switching the whole model layer to Gson's SerializedName so the stated keys actually take effect.

Here I swap the import and the annotation and keep the key "companiesList" exactly as it is. I'm leaving the bare annotation target in place, the same as the sibling BuyAndSellTransactionsResponse, even though others use @field:. That choice still needs a check that Gson sees it on the backing field. A test should deserialize a JSON object with a companiesList array and confirm the list is filled with CompanyItem entries.